The outright selection screen in RenleTecViewModel loads the wrong kind of event. loadEvent looks the event up as a volley event and keeps it only as volley secondary markets. An outright event is never found or never cast, so the screen gets null and shows nothing. Outright events should load and display their markets.

Right now loadEvent asks repository.getCachedEvent for SportType.VOLLEY and posts the result to selectionState as VolleySecondaryMarkets, or null if the cast fails. The rest of the view model treats the event as an outright. The refresh and filtering path reads event.odds.countersByType and casts the entries to OutrightMarket, so this is probably an outright screen that was wired with volley settings. I'll switch the cache lookup to SportType.OUTRIGHT and cast to Outright. I'll keep adjustOddsPercentage = true and the safe cast, so a missing or mismatched event still posts null rather than crashing. I'll also update the doc comment above loadEvent.

While I'm here, the counter filter's comment only says "suspended". That matches the condition, which requires it.suspended to be true. I'll note that MarketDeserializer fills suspended from "enable" so the filter isn't "fixed" by mistake. That mapping still needs a check in the deserializer. A test should cache an outright event, call loadEvent, and assert selectionState holds it. A second test should assert that an event of another type gives null.